BaseListFragment subclasses such as DiscussListFragment are raw types today. Their createAdapter and createPresenter hooks return plain BaseQuickAdapter and BasePresenter, so the item, adapter and presenter types go unchecked and call sites need casts. Each list fragment should declare its concrete item, adapter and presenter types so the compiler checks them.

DiscussListFragment extends the raw BaseListFragment. Its createAdapter returns a bare BaseQuickAdapter and its createPresenter returns a BasePresenter, even though they hand back createDiscussAdapter() and createDiscussPresenter(). Anything that later reads the adapter or presenter gets only the base type. BaseListFragment probably now takes three type parameters: item, adapter and presenter. DiscussListFragment should therefore declare PostComment, DynamicDiscussListAdapter and UserProfileContract.View2, and narrow both overrides to those types. createDiscussAdapter and createDiscussPresenter must return those types, or something assignable to them, and I still need to check that they do. Annotating only the override return types would not be enough, because the base class would still see raw types.

DynamicListFragment and PersonalDynamicFragment change the same way, using FeedItem, DynamicListAdapterV2 and UserBindContract.View2. Kotlin callers have to stop using the raw form. SquareFragment's instanceof check becomes BaseListFragment<*, *, *>. There, DiscoverListFragment's filter property becomes setFilter(...), and the dialog callback becomes setOnConfirmListener(...). Other subclasses and any remaining casts still need a look. This is a compile-time change, so the check is that the project builds with no raw-type warnings from these fragments, and that the discussion list still loads and pages as before.